Sprite keeps none of the state its API promises. The constructors and setLocation ignore their arguments, so position and size are always 0. isVisible always reports false, even after setVisible(true). A new sprite should be visible by default, and it should remember its image, source rectangle and location. Bad image arguments should be rejected so that sprite-based drawing behaves like the rest of the UI.

Right now Sprite is a shell. Both constructors have empty bodies. setLocation discards x and y. The five-argument setImage does nothing, and the one-argument form only stores the reference. isVisible hard-codes false, even though setVisible writes the field. The getters read dx, dy and the size fields, but nothing ever assigns them, so they return 0. The comments on isVisible and the getters describe exactly that brokenness, and they go away once the behaviour is real.

I'll make the five-argument setImage the single place that validates and stores state. It throws NullPointerException for a null image and IllegalArgumentException with "Width or height is negative" when swidth or sheight is below zero. It then records image, sx, sy, width and height. The one-argument setImage delegates to it with the full image bounds. Note that a null image there fails on image.getWidth() before reaching the explicit check, but it is still a NullPointerException. The constructors call the matching setImage, and setLocation stores dx and dy. visible defaults to true and isVisible returns the field. Tests should pin the default visibility, a round-trip of location and size, and both exceptions. Whatever renders sprites probably needs a look to confirm it honours visible and the source rectangle.